When a download gets an HTTP error response, the downloader still writes the error body to disk and reports success. When the server sends no content length, progress comes out as a garbage value. Failed downloads should be reported as failures, and progress should only be reported when it means something.

Right now the download callback takes response.body().byteStream() and copies it into a file named from the URL, with no check of the status code. A 404 or 500 page therefore ends up saved as the file, and callback.onSuccess() fires. Progress is computed as sum * 1.0f / total times 100. When contentLength() returns -1 (unknown length, as with chunked responses) or 0, that division gives a negative value or infinity, and the cast to int sends nonsense to onProgress.

I'll check response.isSuccessful() right after getting the stream and throw an IOException that includes response.code(). That lets the surrounding catch path, which still needs a look, report the error through the existing failure route instead of a new one. For progress, I'll only call onProgress when total > 0, so unknown lengths just produce no progress events. A test should pin down three things: a non-2xx response does not call onSuccess, a body with unknown length never reports out-of-range progress, and a normal download still reaches 100.